ConfigManagerSheet performs its parameter null check, its composer hash comparisons and its check on the formatted date string through l6.h_2, a helper whose single-letter methods (f, a, e) say nothing about what they do. Anyone reading the sheet has to look the helper up to see that these are plain null checks and equality tests. Sibling composables in app.budget2 are moving to the standard Kotlin runtime checks. This sheet should do the same, so that its intent is readable at the call site and it matches the rest of the package, while behaving exactly as it does now.

The sheet's composable body starts by calling l6.h_2.f(scope, "$this$BottomSheet"), which from its arguments is a parameter null check on the bottom-sheet receiver. It then emits a header, a list, and for each row an info block, a name row and an actions row. Before each content call, a composite hash is written only when composer.M is true or when !l6.h_2.a(composer.J(), hash) holds. That makes l6.h_2.a an equality test between the stored value and the current hash. The date row formats the timestamp with a new SimpleDateFormat("yyyy-MM-dd HH:mm") and passes the result to l6.h_2.e(formatted, "format(...)"), which is probably an expression-value null check.

The behaviour is fine. The trouble is that these three names are unclear, and the sibling files are already moving to kotlin.jvm.internal.Intrinsics: BudgetCard, BudgetCardComposable and BudgetScreen make the same substitution. BudgetScreen also changes an existing import of intrinsics.Intrinsics to the kotlin.jvm.internal one. Leaving this sheet on l6.h_2 would make it the odd one out in the package.

I map each call one to one. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and e becomes Intrinsics.checkNotNullExpressionValue, and the sheet imports kotlin.jvm.internal.Intrinsics. The message strings stay as they are: "$this$BottomSheet" and "format(...)". I could write the comparisons as Objects.equals, or the null checks as explicit if/throw. That would change exception types and messages, and it would also drift from how the sibling files now read, so I keep the runtime helpers. I also leave the control flow alone. The skip condition, (changed & 0x51) == 16 with composer.H(), stays, as do the order of the U setters, the androidx.activity.b_2.n writes and the per-row formatter. This is a naming and consistency change, not a restructuring.

Some edge cases matter. composer.J() can probably return null or a boxed value of a different type, so the comparison has to be null-safe and must use equals semantics, not reference identity. areEqual gives that, and it is what the guard needs: with composer.M false, an unchanged hash must not be written again. checkNotNullParameter throws on a null receiver and names the parameter, which is presumably what l6.h_2.f did. I should confirm the exception type matches before relying on that in tests. SimpleDateFormat.format should never return null, so the expression check is a guard that should not fire.

Beyond this sheet, the other files in the package still using l6.h_2 get the same treatment. BudgetCardComposable's "access$BudgetPage$lambda$16(...)" check is one of them. Once that is done I need to look at whether anything else still references l6.h_2. If nothing does, the helper may be removable, but that is a separate decision I want to check before acting on.

A test should pin down the following. A null scope fails with the "$this$BottomSheet" name. On recomposition with composer.M false and an equal stored hash, the hash setter is not invoked for the header, list, row, info, name-row or actions blocks. With a differing stored hash, the setter is invoked for each block. The date row renders a non-null string in the "yyyy-MM-dd HH:mm" pattern for a given timestamp and the default locale. Together these show the substitution leaves rendering and recomposition behaviour unchanged.